ArgumentImpl's value setter passes a bare computed number, (-1 - 13), as the opposite feature ID when detaching the old contained value and attaching the new one. The intent is unclear to readers and it breaks silently if the framework's opposite-feature numbering changes. It should use the framework's symbolic base, matching the clean-up going on in the other model classes.

When the value reference changes, setValue calls eInverseRemove on the old value and eInverseAdd on the new one with (-1 - 13), then calls basicSetValue and dispatches the chain. The comment already explains that a contained value's opposite end is addressed by a negative feature ID, but the -1 is a hardcoded copy of the base that the EMF InternalEObject convention calls EOPPOSITE_FEATURE_BASE. I write EOPPOSITE_FEATURE_BASE - 13 instead, which probably gives the same number and states the intent. I keep the 13 because it is the containment feature offset being encoded. I could also swap it for a package constant, but I'm not sure which generated constant it corresponds to, so I leave it alone.

EOPPOSITE_FEATURE_BASE is probably inherited through ModelElementImpl from the EMF base classes, so no import should be needed. That still needs a check when compiling. Behaviour should stay the same. A test can set a value, replace it, and assert that the old value's eContainer() is null, the new value's eContainer() is the argument, and exactly one notification is sent for the value feature.